The package containing the watch-progress continuation class does not build. Its resume path calls a static entry point on ProgressRepositoryImpl that does not exist, and its invokeSuspend override does not match the base signature. We need that continuation to compile and to resume correctly after removing a title's progress for a profile, without running the removal a second time.

WatchProgressContinuation2 resumes by calling ProgressRepositoryImpl.d(owner, null, 0, this), but the repository has no companion exposing d. So I add a @JvmStatic d to a companion that takes the owner, a content id, a profile id and a continuation. When it is called fresh, it runs owner.removeProgress(contentId as String, profileId) through startCoroutineUninterceptedOrReturn, using a WatchProgressContinuation2 that wraps the caller's continuation. It returns either the suspension marker or the result. When the continuation passed in is already a WatchProgressContinuation2, this is the resume path. There the arguments are only the null and 0 placeholders, so d must return Unit at once and must not call removeProgress again. Otherwise the cast of null to String would throw.

On the other side, invokeSuspend has to take Result<Any?> to override the base method. The file also needs suppressions, probably because the base continuation class is internal to the stdlib. A test should check that a fresh call removes progress for the given profile and content. It should also check that resuming completes with Unit and calls removeProgress only once.